When a multipart POST (such as placing an order) gets back a body that is not a JSON object, the caller is never told. The parse failure is only printed as a stack trace, and neither the success nor the error callback runs, so the screen waits forever. Such a response should reach the error callback with the standard parsing-error message, like other failures do.

In Api.postDataPartMethod, the success listener decodes response.data as UTF-8 and builds a JSONObject from it. If that throws a JSONException, the catch block only calls e.printStackTrace(). The comment there says outright that in this case neither callback runs. So an HTTP 200 carrying plain text such as "OK" leaves every caller of ApiResponseCallback stuck with no answer. I'll make the catch block report input.context's R.string.parsing_error through setErrorResponse, and update the comment to match. I go through input.context?.let rather than a forced unwrap because context can be null. I don't want the error path to crash when the whole point is to recover. I'm not rewriting the success path, and the ApiDataDialog logging stays inside the try as it is.

For the test I want a real HTTP round trip, so I'll start a JDK HttpServer on 127.0.0.1 with port 0 and have it return status 200 with the two-byte body "OK". The test posts through postDataPartMethod with small paramsData and an empty paramsImg, then waits with settle until an error arrives, stops the server in a finally block, and asserts that the message equals parsing_error. While touching the tests, the rpoint check in the profile test probably needs to wait with settle too, instead of being asserted at once.